Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, detached, covered, or scrolled out of the list, so a test can pass on a control that no real user could reach. We want every tap in the suite to behave like a real tap: it should only go through when the target is actually on screen, and it should fail clearly otherwise. That way the tests catch controls that are broken, invisible or unreachable instead of hiding them.

Across the test classes, including this single-show one, taps are plain performClick calls on views found by id or through bindings. That call skips every check a real touch goes through. The play-now button, the favourite toggle and the view-all link would all "work" in these tests even if their layout hid them or they sat off-screen. The same pattern appears in the search, more, personalize and version-B tests, and a shared helper such as MoreTest.tap or VersionBTest.open probably hides more call sites.

I'm routing every tap through one helper on StartTest, tapShown, which asserts the view is shown before clicking it. One shared helper is better than adding isShown assertions next to each click, because those would drift and get skipped. It also means future tests get the check by default. For each file I swap the calls at the source, and where a local tap or open wrapper exists I change the wrapper once.

The tricky case is RecyclerView rows. StartTest.bound probably binds a holder for a position without the row being laid out on screen, and that is exactly what this check should reject. For the programs row on home, I scroll recyclerViewMain to that row's position, idle briefly, and then read the laid-out holder with findViewHolderForAdapterPosition before tapping tvViewAll. The search results in the version-B test get the same lookup. Long-clicks that still go through bound I leave alone for now. The tests should confirm that each existing flow still passes with the stricter tap, which shows that these controls really are visible.